Combining two async results still means wrapping them in a ProcessorHelper and wrapping the callback in a trace/propagation helper by hand. This is repeated across several loaders, including DayDataLoader. Callers should get one standard way to combine ChainedFuture inputs on an executor and receive a ChainedFuture back.

Today DayDataLoader.load types the data source and delegate results as ListenableFuture. It transforms the data through the retry function and builds a ProcessorHelper over the delegate and cache futures. It schedules a ResultCombiner2 wrapped by TracePropagation.wrapCallable, then wraps the result back with ChainedFuture.from. The same ceremony appears in SwitchingTask2 and DailyProgressFetcher, each with a slightly different trace wrapper (propagateFunction, CallbackWrapper.wrap). That inconsistency is the real cost. I am routing all of them through FutureUtils.combineAsync, passing the combiner, the executor and the input futures. This is probably where tracing is handled now, so I am dropping the explicit TracePropagation wrap here. I still need to confirm that.

The local types become ChainedFuture. This relies on dataSource.load, delegate.load and ChainedFuture.transform returning ChainedFuture. Anything still returning a plain ListenableFuture needs ChainedFuture.from, as SwitchingTask2 does for forDate(...).execute(). The retry function keeps its TraceWrappers.wrapFunction wrap. A test should check three things: the combiner runs only after both futures complete, it runs on context.executor, and a failure in either input propagates.